The turntable screen no longer builds against the current core library and app module. The base activity now uses different lifecycle hook names. The title and back-icon setters are renamed. BasePresenter and ToastUtils live in new packages. The app's R class moved to the huanle package. The stats helper is now a reporter with a different call. The turntable activity should compile and behave as before against these APIs. That means the same layout, title, back icon and prize names, and the same ad events still reported at the same points in the full-screen video flow.

Today TurntableActivity extends TopCompatActivity. It overrides initContent to set its layout, title and back icon. It overrides createPresenter to return null. It imports BasePresenter from com.core.lib.base.presenter, ToastUtils from com.core.lib.utils, and R from com.alreza. Around the full-screen video ad it calls StatUtils.onEvent with event names: "FullScreenVideoAdLoad" on load, "FullAdVideoShow" when the ad loads successfully, and "FullVideoFalse" on preload failure, load error and play error.

The problem is that the shared base and utilities moved. BasePresenter is now in com.core.lib.base.mvp and the utils are in com.core.lib.util. R is generated under com.alreza.huanle. TopCompatActivity now expects initContentView and initPresenter, and provides setTitleRes and setLeftIcon. Stats reporting goes through StatsReporter.report. The other screens, TaskActivity and TurntableRulesActivity, are being moved onto the same names, so this activity has to follow. Otherwise its overrides stop being overrides and the imports break.

I considered adding compatibility shims in the base class or keeping a StatUtils wrapper that forwards to StatsReporter. That would leave two vocabularies in the codebase while every sibling activity is being renamed anyway. So I am renaming at the call sites. This is a one-for-one rename with no behaviour change. Every event string stays exactly the same so the analytics dashboards keep matching. The videoWatched handling, the try/catch around show, and the rule that only full playback grants a spin all stay as they are.

Edge cases are mostly about the renames really lining up. initContentView and initPresenter must be true overrides of the base methods. I should check that TopCompatActivity marks them abstract or that the overrides carry @Override, so a typo fails to compile instead of silently never running. initPresenter still returns null here, as TurntableRulesActivity does, so the base must keep tolerating a null presenter; I will confirm that in TopCompatActivity. setTitleRes takes the string resource id R.string.turntable_title. I should check which overloads exist, since the rules page passes a literal string. The import of ToastUtils needs the new package; whether ToastUtils is still used in this file needs a look.

Beyond this file, the layout, string, array and drawable resources must exist under the huanle R: activity_circle_turnrable, turntable_title, turntable_names and nav_back. Any remaining StatUtils or old-package references in the turntable package need to go too. A test should open the activity and assert the title resource and left icon are applied, and that prizeNames loads from turntable_names. It should also drive the ad listener callbacks and verify StatsReporter.report receives the same event names at each point, with videoWatched left false after a preload failure.